With all the custom views in one project, the resource build probably fails because several views declare custom attributes under the same names with different formats. Each view needs its own distinct attribute names so every widget can coexist and still be styled from XML.

ColumnStatisticsView reads the x-axis scale colour from R.styleable.GraphView_xScaleColor, defaulting to 0xff888888. RangeView reads the same styleable entry. The three-ring progress bars have the same problem with roundWidth and roundProgressWidth, names the single-ring RoundProgressBar also uses. The likely cause is that the attribute names clash across the merged declarations. So I am renaming the GraphView attribute to xScaleTextColor and reading GraphView_xScaleTextColor here, which matches RangeView. The field xScaleColor and its fallback stay as they are.

I could declare one shared top-level attr instead, but the formats may differ between views. Distinct names are the simpler fix. The attrs declaration has to be renamed to match, and any layout still setting app:xScaleColor needs a look, or it will be silently ignored. A test should inflate the view with xScaleTextColor set and check that the colour is applied, and check that the grey default is used when it is absent.